Recorded-clip playback in the recordings viewer misbehaves. The playback thread calls into the seek bar directly instead of going through the UI thread, and pausing or stopping from the screen may not reliably take effect while the thread waits. Playback should step frames cleanly and respond to pause and stop taps.

Right now the playback thread in ViewRecord loops over frames. After sleeping, it calls seekBar.setProgress(start) directly and then increments start. The seek bar listener loads and shows the frame, so the thread is touching views from off the UI thread. The listener also sets start, and that write can race with the thread's own increment. On top of that, stop and pause are plain booleans. The thread spins on them while paused and may never see the taps made on the UI thread.

I'll mark stop and pause volatile. I'll also move the setProgress call and the increment together into a Runnable posted with seekBar.post, so the listener's update to start and the step forward happen in order on the UI thread. Wrapping only setProgress would leave the increment racing the listener. A test should play a recording and check that frames advance and that pause and stop are honoured.